The parameter of `updateCalendarRange` in GoalProfileFragment is named `i`, and its Javadoc refers to "i months". That name does not say what the value means. Callers and readers should be able to see at once that it is a month offset from the current month.

`updateCalendarRange` takes an int, adds it to the current month with `Calendar.add(Calendar.MONTH, ...)`, sets the day to the actual minimum and maximum for the range, and then reloads. The name `i` reads like a loop index. A reader has to open the body to learn that it is a signed count of months relative to now. I will rename it to `monthOffset` and rewrite the Javadoc, including its worked example, to use the new name. The behaviour stays exactly the same. The existing comment about `add()` clamping the day still holds, because the day is overwritten right after the add.

The rename is local, and Java callers pass the value by position, so call sites do not have to change. I will still check them in case a local variable name should match. This change does not need a new test. An existing test should still pin offset 0 and offset 1 to the correct first and last day of the month.